The activation path calls the BLE discovery service's stopDiscovery and the DormaKaba activation service's activate using parameter names those services no longer use. Activation should keep working: discovery stops quietly before activation, and DormaKaba events and errors still reach the caller unchanged.

Before any lock-specific handling, DeviceActivationService calls ServiceProvider.shared.bleDeviceDiscoveryService?.stopDiscovery(manualStop = false). When the device goes to DormaKaba, it calls dormaKabaDeviceActivationService.activate with a lambda named completion. Both calls use named arguments. Once those services rename their parameters, these call sites stop matching. The ServiceProvider rework that moves from getters to plain properties doesn't touch this file, because it already reads shared.bleDeviceDiscoveryService and shared.dormaKabaDeviceActivationService as properties.

The fix is to rename the arguments at the call sites, not to drop names and go positional, since the names document intent. I need to check stopDiscovery: the new notifyListener flag may not mean the same as the old manualStop, so I'll confirm that passing false still avoids a listener callback during activation. Tests should cover two things: activation stops discovery without notifying the discovery listener, and DormaKaba events and errors are forwarded to completion unchanged.